The test helpers each carry their own copy of the loop that waits for a screen of a given class to be started and fishes out its intent, and the copies have drifted apart. Tap guards are also reset in scattered ways. Waiting for a started screen should behave the same everywhere.

DubRun.started polls the from activity's shadow up to 100 times. In each round it drains getNextStartedActivity and returns the first intent whose component class matches the requested type, then runs the app for 50 ms. WorkRun.next and AppRun.next each have a similar loop of their own over several source activities, with a limit of 300 rounds. These are three near-copies of one idea. The plan is to give AppRun a single started helper that takes a round count, the type and any number of source activities, and returns the matching intent or null. Each caller then only decides what to do with the intent. DubRun.started becomes a call with 100 rounds, so its wait and its null result stay as they are, and the direct Shadows import can go.

The same cleanup moves the tap-guard reset into AppRun. It now also re-enables butterknife's DebouncingOnClickListener, so callers of UserRun.resetTaps have to switch to the AppRun version. WorkRun's unused login helper and its imports can be dropped too. A test should check that started skips intents for other classes and still finds a later intent of the right class. It should also check that started returns null once the rounds run out.